The item classes (obsidian shovel, pickaxe, hoe, ingot) expose their registered item through a static holder named `block`. That name is misleading for items, and it confuses callers such as recipes and tests. Callers should reach these as `ItemObsidianShovel.item` and the like, so the name matches what they hold.

ItemObsidianShovel declares a `@GameRegistry.ObjectHolder("somemoreobsidian:obsidianshovel")` field typed `Item` but named `block`. registerModels then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The field really holds an item, so anyone reading `ItemObsidianShovel.block` could assume a Block is involved. The ingot, pickaxe and hoe elements have the same naming. I want all of them consistent, so I rename the field to `item` in every item element rather than only in the shovel. The other choice, keeping `block` as an alias, would just carry the confusion forward.

The object holder is keyed by the annotation's registry name, not the field name. Renaming should not change how Forge fills it, though this is worth confirming. Every reference has to move with it. In this file that is registerModels. Elsewhere it includes the smelting recipe that builds an `ItemStack` from `ItemObsidianIngot.item` and ClientLoadTest's `ingotHolderIsFilled`, which should assert the renamed holder is the same object as the registered "obsidianingot" item. Any other uses probably still need a search.